VSChessboardActivity has small bits of clutter that make it harder to read. The onKeyDown parameter is named keyCoder instead of the usual keyCode. The progress dialog code creates a throwaway handler that is never used. The clock update builds single-use Date locals for each side. I'd like these tidied up, with no change in behaviour: back-key handling, the loading animation and the countdown display must work exactly as they do now.

Right now onKeyDown takes a parameter called keyCoder. It switches on it, sends KEYCODE_BACK through the exit-dialog path, and passes everything else to super.onKeyDown. The name is just a typo of the conventional keyCode. Renaming it in the signature, the switch and the super call keeps the override signature the same, so dispatch is unaffected. It is local to the method, so nothing outside it has to change.

When the progress dialog's content view is set, there is a bare `new Handler();` statement whose result is thrown away. The animation is actually posted through mHandler.postDelayed. So that statement is dead and only allocates. Once it goes, nothing else in the file probably refers to android.os.Handler by name. I still need to check for inner classes or field declarations of that type before I drop the import, or compilation breaks. mHandler itself is still used, so its type must resolve some other way, probably through a field declared on this class or inherited.

In the message handler, the branch that updates both clocks builds Date me and Date oppo from 600000 minus arg1 and arg2, then formats each once with simple. Inlining the new Date into the format call gives identical output and drops the names. I keep the comment that explains the ten-minute countdown.

These are pure refactors, so a test would check that back still opens the exit dialog, that other keys still reach the superclass, and that for arg1 = 75000 the clock text matches formatting 525000 ms with the same pattern.